The screen tests for the doctor app each carry their own copies of the same steps: opening a screen, waiting for it to settle, tapping, clicking a list row, advancing, dealing with a dialog and closing screens. The copies drift apart and make the tests long. I want one shared set of steps that every screen test uses in the same way.

Several test classes in the activity test package open screens, let the main looper settle, tap views, click RecyclerView rows, read row text, find the current dialog and close screens afterwards. Each probably does this through its own private helpers. I am moving these steps into a single ScreenSteps object in com.jalsano.mydoctor.activity. I use an object with separate functions, not a shared base class, so each test can import only the steps it needs and keep its own setup and @After teardown. This test, which also covers image viewing and UserPageOneFragment, needs settle, open, closeScreens, next, tap, clickRow and dialog. It does not need rowText, row or opened.

The local copies of these helpers in this class have to go, or the imported names will clash with them or hide them. I still need to check whether the shared versions behave like the local ones, in particular how the current dialog is found and how next picks the started activity. The other test classes change the same way, each importing its own subset. The existing tests pin down the behaviour, so they must pass unchanged with the shared steps.